Our custom Koin view-model lazies and providers no longer compile against the current Koin version. `resolveViewModel` now takes an extra argument and is marked as an internal Koin API. The project needs to build again, and view models must keep being scoped to the same owners as before.

RtbViewModelLazy resolves RtbStateViewModel by calling Koin's `resolveViewModel` with the class, the owner's store, the extras, the qualifier, the Koin scope and the parameters. The store and extras come from the nav graph entry that `ownerProducer` returns. After the Koin upgrade, the function signature has a new parameter between the store and the extras. That parameter is probably an optional key. The function is also gated behind `KoinInternalApi`, so this call site fails to build. I pass `null` in the new position so the view-model key stays unset. That should leave the lookup in the store the same as before, so the instance is still tied to the graph entry. I also opt in with `@OptIn(KoinInternalApi::class)` on the class rather than drop the custom lazy. The graph-entry scoping is the whole reason the class exists.

The opt-in has to go into every class that calls `resolveViewModel`. That includes the activity-scoped search lazy, the favorites providers and the cardless-withdrawal providers. A test should check two things: screens in the purchase graph share one RtbStateViewModel, and popping the graph clears it.